The fund query menu screen refers to its layouts, view ids, string arrays and strings through names like `R$array`, `R$id`, `R$layout` and `R$string`. In source code these don't resolve against the generated resource class `com.android.dazhihui.R`, so the screen can't compile as part of the app. The other trade menu screens have the same problem. The screen should use the app's normal resource references so it builds and looks up the same resources as before. The menu text, item numbering and click dispatch should stay exactly as they are now.

Right now `FundSearchMenu` imports four separate names, `com.android.dazhihui.R$array`, `R$id`, `R$layout` and `R$string`, and uses them throughout. They appear in `getMenuItems` for the `FundNewSearchMenu` array and in `initView` for `trade_fundmenu`, `mainmenu_upbar` and `FundMenu_ListView`. The item click handler uses them for `child_tv`, and `handleMenuSelection` uses them for the `FundNewSearchMenu_*` and `TradeQueryMenu_*` strings. The logic around them is fine. It caches the array, writes the "n." prefix into it in place, strips that prefix at the first dot on click, and dispatches on string equality. Only the way the resources are named is wrong.

The cause is the form of those names. The build generates `R` as one top-level class with nested static classes `array`, `id`, `layout` and `string`. In Java source a nested class is written with a dot, as in `R.array`. A name with a dollar sign like `R$array` would have to be a separate top-level class, and it is unclear where such a class would come from. As a result the imports fail, and so does every reference that depends on them. The same four-import pattern appears in `FinancialSearchMenu`, `SetPlanMenu`, `AlriVelQueryMenu` and other menu screens, so I'm fixing them all the same way rather than patching only this one.

The fix is to import `com.android.dazhihui.R` once and write `R.array.X`, `R.id.X`, `R.layout.X` and `R.string.X` at each use. I could instead import the nested classes directly, as in `import com.android.dazhihui.R.id;`, and keep short names like `id.child_tv`. I'm not doing that. Bare `id`, `string` and `array` read badly, and they could be shadowed by local names, such as the `id` parameter of `onItemClick` in this very class. Qualifying through `R` is also the convention readers expect. Every resource identifier after the prefix stays the same, so each lookup hits the same resource as before.

The edge cases are about keeping behaviour identical, not about new logic. `getMenuItems` must still return the same cached array that `initView` prefixes in place. The click handler must still cut at the first dot. When a label has no dot, `indexOf` gives -1 and -1 + 1 = 0 keeps the whole label, and that has to stay so. The DRCX and LSCX branches must still put the `TradeQueryMenu_*` string under "name_Mark". The JJZJCX branch must still pass its `id_Mark` and `mark_type` values. I also need to scan for any leftover `R$` text, including in comments. `SetPlanMenu` has a doc comment that mentions `R$array.SetPlanMenu`, and it should be updated to match.

A test should first confirm that the module compiles with no unresolved `R$` symbols. Beyond that, it should check that opening the screen shows each entry of the `FundNewSearchMenu` array with its 1-based "n." prefix. It should also check that tapping the DRCX, LSCX and JJZJCX entries starts the same activities with the same bundle extras as before.